In the points exchange gift list, a failed or empty load-more or refresh still changes the remembered page number. The next load-more can then skip a page or request the wrong one. Newly loaded gifts also may not show in the list. Paging should move forward only after a page actually loads, and the list should show new data straight away.

Right now `onLoadMore` calls `loadGifts(++page, 2)` and `onRefresh` calls `loadGifts(page = 1, 1)`, so `page` changes before the request has even returned. The doc comment says refresh clears the existing rows only when non-empty data comes back. So a refresh that fails or comes back empty keeps the old rows but has already reset `page` to 1. A failed load-more still leaves `page` one step ahead, and the next scroll asks for the page after the one that never arrived. On success, the gifts are added with `gifts.addAll` and then only `loadMoreComplete()` is called, so the adapter is probably never told its data changed.

I'll have both callers pass the page they want without changing the field: 1 for refresh, `page + 1` for load-more. In the success branch, after the data is added, I'll set `page` to the requested `currentPageIndex` and call `adapter.notifyDataSetChanged()`. A test should check that a failed or empty load-more, followed by a retry, asks for the same page again. It should also check that a failed or empty refresh leaves `page` where it was.